In NameDialog's result handling, the local variables holding the text from nameEdit carry numbered names, userValue2 and userValue3. This makes the code harder to read. Both branches should use one clear, consistent name, with the dialog's behaviour left exactly as it is.

In the dismissal handling, when isEditing is true and a bindingListener is set, the method reads nameEdit's text into userValue2. It calls onNameChanged only if that text is not equal to initialName, using an exact, case-sensitive comparison, and returns either way. In the other path, when a cancelListener is set, it reads the text into userValue3 and passes it to onNameCancelled. The numbered suffixes are unclear. They suggest several distinct values, but each is simply the current text, scoped to its own block.

I'll rename both to userValue. The two declarations sit in separate blocks, so reusing the same name causes no clash and needs no extra scoping. I still need to check that no userValue is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. Nothing else changes: the comparison, the early returns and the listener calls stay the same. Existing tests of the changed and unchanged-name paths and the cancel path should pass as they are.